Content entities use a flag called "locked" to mean the user owns the item, and owning it makes the item available. The name says the opposite of what it means, which confuses readers and risks misuse. The ownership flag should read as "bought" everywhere.

In CollectionViewModel, when a cell item's id matches one of the user's collection ids, the code calls setLocked(true). Availability is then decided as hasActiveState() or isContentsTypeOne() or isLocked(), so "locked" actually means "owned and usable". The same flag and the same availability rule appear in TopPresenter, HomePresenter, the alarm detail view model and CollectionFragment's showItemDialog, and SettingPresenter uses the same rule with isVipUser() in place of hasActiveState(). Comments in CollectionViewModel even say "locked" counts as available, and next to that a separate "locked group" holds the unavailable items. That double meaning is the cause of the confusion.

I am renaming the accessor pair to setBought/isBought on the entity rather than adding a second flag, so only one source of truth remains. Every caller, the comments and the loop variables move with it, including the adapter, which probably still needs a look. Behaviour should not change: an item whose id matches an owned id is still counted as available, and the featured split is unchanged. A test should check that an owned, non-type-one item is still available for an inactive user.